When queued messages are cancelled by a predicate and the message at the head of the queue is among those removed, the remaining messages can stall. Nothing polls them again, so they never get sent. After a cancellation removes the head, any messages still queued should go on being processed.

The cancel routine takes the lock on mQueue and walks a copy of the queue. It removes each message that matches the predicate and runs its callback. The comment I am about to add describes the cause. A pending write notice for the removed head later finds a different message at the head, and in that case it schedules no poll. If the head was cancelled while a write was in flight, the survivors probably sit idle until some unrelated event wakes the queue.

The fix is to remember mQueue.peek() before the loop. After the loop, if the head has changed and the queue is not empty, I call _poll(250) while still holding the lock. I gate the poll on a head change because cancelling only non-head entries leaves the existing write notice valid. An empty queue needs nothing. I have not worked out exactly how the write-notice path and _poll interact, so that still needs a look. A test should cancel the head while others remain queued and check that the next message is still polled and sent. It should also check that cancelling only later messages, or all of them, does not trigger the extra poll.